The media configuration screen has several gaps around saving. After a successful save, editing the same form again and having the next save refused still changes what the app believes the node holds. A capture duration of 31 minutes saves correctly, but when the screen is reopened it shows as continuous instead of "31 min". Dismissing the confirm dialog with Back or a touch outside does not act like pressing No. A save with no triggers leaves the node's stored sensor config out of step with what the device kept. The app should always show what the device really holds.

The fragment's confirm step stores mediaConfig and sensorConfig in savedMediaConfig and savedSensorConfig, and the end of the chain hands these to the node. Because they are the same objects the form keeps editing, a second edit after a good save changes the node's copy before any request succeeds. A later refusal then has nothing left to protect. The fix is to store copies in those fields. I also need a test that covers this. In the first save test, after the save succeeds, I change spVideoCodec, turn on the "fault sensor/configuration fail" switch, save again, and wait for the "Error Clearing Stream" toast. Then I assert that node 1002's video codec is still "M-JPEG". The finally block has to send "fault sensor/configuration off" before the reset so the fault does not carry into other tests.

The duration display reads the stored seconds, divides by 60, and sets progress only when the result is below 31. A 31‑minute capture, which is the top of the slider at progress 30, therefore falls through and shows as continuous. Making the bound inclusive fixes this. In the H.264 test I set sbCaptureDuration to 30 before saving. After the save I pop back, open llMediaStatus again, and expect tvCaptureDurationSetting to read "31 min".

The two-button confirm dialog runs its cleanup only from the No button. Cancelling through Back or a touch outside probably leaves the overlay showing. I would rather have cancel click btnCancel than copy its logic, so the two paths can't drift apart. The no-change test already calls save(false). After that I press btnOk, cancel the latest dialog, idle, and check that the overlay is gone.

When there are no triggers, the chain leaves the device with the default sensor config written in the first step. The node still gets the form's sensorConfig, though, which may hold timers. On the 200 path it should get createDefaultSensorConfig() instead. The clearing test already checks that the device reports "timers":[], so I also assert that node 1002's stored sensor config has an empty timer list. The neighbouring network test follows the same pattern of checking cancel and state, but it covers another screen.